The service that reacts to FCM token refreshes still goes through two in-house helpers: a topic-subscription wrapper and the old logging class. The rest of the codebase is being moved off these project-specific wrappers onto the standard libraries and the renamed logger, so this class no longer fits. The aim is to subscribe to the "Boom" and "BoomBazaar" topics through Firebase Messaging itself and to log through the project's current logger. Behaviour must stay the same: resubscribe on every refresh, then push the token to the server.

On each refresh, onTokenRefresh reads the token through FirebaseInstanceId.getInstance().c(), an accessor whose name is unclear to me and which I leave as it is. It then asks MessagingTopics.getInstance() to subscribe to "Boom" and "BoomBazaar", logs the token and calls sendRegistrationToServer. That method reads the token again and logs it. If the token is non-empty, it compares it with the stored profile. It then either updates the profile through BoomApiClient or logs that the profile is already updated. On success, it persists the change through AppSession.changeProfileId. Every log call goes through Logger.debug with an "FCM" or "GCM" tag.

The trouble is the dependencies, not the behaviour. The project is moving away from its own thin wrappers. Elsewhere, EventDispatcher gives way to greenrobot's EventBus, PrefsStore to AppPreferences, AppCache to LastDrawsCache, and Logger to AppLogger. MessagingTopics appears to be a pass-through over topic subscription. Calling FirebaseMessaging.getInstance().subscribeToTopic directly removes a layer without changing what gets subscribed. I could keep the wrapper and only rename the logger, but that leaves one class alone on a helper the rest of the code no longer uses.

In this file, the work is swapping the two imports for FirebaseMessaging and AppLogger and replacing each Logger.debug call with AppLogger.debug. Tags and messages stay unchanged. I need to check that AppLogger.debug accepts the same two-argument (tag, message) form used here. I also need to check whether anything else still imports MessagingTopics before it is deleted. The topic names and their order stay the same, and so does the rule that subscriptions are redone on every refresh. The token-empty check, the profile comparison and the deferred changeProfileId call inside the success callback also stay exactly as they are.

A test should pin down three things. A token refresh subscribes to exactly "Boom" and "BoomBazaar" through FirebaseMessaging. sendRegistrationToServer still does nothing when the token is empty. The profile is persisted only after the server reports success.